The intrinsic value calculator's form is driven by a holder and view model still named `LoanHolder` and `LoanViewModel`. Those names come from a loan calculator and no longer describe what the screen does, so anyone reading the binding, the fragment or the listeners is misled about the feature. The holder and view model should carry names that match the intrinsic value form. The form must behave exactly as it does today: same fields, same button handling, same variable ids.

The form binding implementation takes its presenter through `setPresenter` and its view state through `setViewState`, with types from `app.helpers.intrinsic`. `executeBindings` reads both fields once into locals so a whole pass uses one pair even if a setter runs meanwhile. `setVariable` casts by id: 2 goes to the view state, 1 to the presenter, and anything else returns false. The only thing wrong is naming. The holder and view model types still say "Loan" on an intrinsic value screen, and that wording has spread into imports, fields, casts and signatures everywhere the form is touched.

I'm renaming the two classes to `IntrinsicValueHolder` and `IntrinsicValueViewModel` in the same package. Leaving the old names in place behind wrappers or aliases would keep two names for one concept, so every reference moves together. In this binding implementation that covers the imports, both setter parameters, the two locals in `executeBindings` and the two casts in `setVariable`. The abstract base binding has to match, since its fields are what the implementation assigns and its abstract setters are what the implementation overrides. The same goes for the fragment that constructs the holder, for `BindingChangeListener`, and for each fully qualified reference in the text listener. The holder and view model source files move to their new names.

Nothing else changes. The dirty-flag bits, the variable ids 1 and 2, and the null handling stay the same. Names that are unclear, such as the `viewStaet` local and the loan-worded parameter names in the base class, can wait, so the behaviour stays untouched. A test should inflate the form, pass a holder and its view model through both the setters and `setVariable` with ids 2 and 1, and check that the fields bind, the button's listener is set, and an unknown id returns false.